The injector for OcrLanguageActivity, like the sibling injectors for MainActivity, LabelHelpActivity and ImageMultiplePartsActivity, is written against short, unclear type names: id.a_2, dagger.internal.a_2, c_2, d_2, plus bare packages such as component, data and imageloader. These probably do not match the Dagger runtime or the MVPArms types the app builds against, and they make the wiring very hard to follow. The injector should use the standard Dagger and javax.inject types and the framework's real AppComponent, AppManager, repository manager and ImageLoader. Its behaviour and initialisation order must stay the same.

The component currently holds fourteen fields typed as id.a_2. Every provider is built through calls whose names say nothing. dagger.internal.a_2.b wraps each model and presenter factory. dagger.internal.c_2.a wraps the two module instances. d_2.a checks each builder input together with its class, d_2.b guards the setter arguments, and d_2.c guards every AppComponent accessor with the message "Cannot return null from a non-@Nullable component method". The imports pull AppComponent from component, AppManager and RepositoryManager from data, and ImageLoader from imageloader. None of these names tells a reader which library it belongs to. I doubt they resolve against what the project actually links.

I can still tell what each call does from how it is used. a_2.b wraps a factory so that get() always returns the same object, which is the single-instance provider behaviour. c_2.a turns a module object into a provider. d_2.a with a value and a class is the builder requirement check. d_2.b and d_2.c are non-null checks, without and with a message. So the plan is a rename by behaviour. a_2.b becomes DoubleCheck.provider, c_2.a becomes InstanceFactory.create, d_2.a becomes Preconditions.checkBuilderRequirement, and both d_2.b and d_2.c become Preconditions.checkNotNull. The field and nested provider type becomes javax.inject.Provider. The framework types move to com.jess.arms.di.component, com.jess.arms.integration and com.jess.arms.http.imageloader.

One alternative would be to add thin local classes under the old short names that forward to Dagger. I reject it: that keeps the unreadable names and adds indirection nobody asked for. I am also not adding type parameters to Provider yet. The fields stay raw, as they are now, so this change is only about resolving names and not about widening the type surface.

The repository type is the one place where the meaning shifts. RepositoryProvider.get() currently returns RepositoryManager; in the framework the accessor hands back IRepositoryManager, so the return type moves to the interface. I still need to confirm that appComponent.repositoryManager() declares that type. I also need to check that OcrLanguageModelFactory and CommonModelFactory accept a provider of it. The initialisation order in the constructor must not change. listProvider has to be set before adapterProvider and presenter, because both take it. The common model and presenter block has to stay after the shared providers it uses. The null-check message text stays exactly as it is.

The same rewrite applies to DaggerMainComponent, DaggerLabelHelpComponent and DaggerImageMultiplePartsComponent, which share the same shape. The other injectors and any code that imports the old data or component packages probably need the same treatment and still need a look. The comment in build() that mentions d_2.a will read oddly after the rename, so I should check its wording too.

Tests should pin down the behaviour that the renamed calls carry. The component should compile against the real AppComponent. Calling build() without appComponent, commonModule or ocrModule should fail the builder requirement check. Passing null to any of those setters should throw a NullPointerException. The presenter, adapter and list providers should each return the same instance on repeated get(). If appComponent.imageLoader() or a similar accessor returns null, get() on the matching provider should throw with the "Cannot return null from a non-@Nullable component method" message. Finally, injecting an OcrLanguageActivity should give it an adapter built from the same list instance the presenter holds.